The premium screen's collectors should read from the same purchase view model that the base activity already injects. They should also run in the coroutine scope that the activity launches them in. That way they observe the shared purchase state and stop cleanly when the screen goes away.

Today PremiumActivity calls getProductsPurchaseHelper() to kick off the subscription status check. It then launches LaunchPremiumCollectorsTask inside lifecycleScope with a no-argument run(). The comment says the collectors are cancelled with the activity, but the task is not handed the launching scope. How it starts its collectors, and against which purchase object, is probably something it works out by itself. I want one source of truth: the productsPurchaseHelper property the base provides. I also want the task to collect within the scope that launched it.

So I use productsPurchaseHelper directly for the status check. I expose it as a viewModel getter, so the collectors task can read it by that name instead of reaching for a helper getter. I also pass the launching CoroutineScope into run(this). LaunchPremiumCollectorsTask has to change to accept that scope and read viewModel. Any other callers of run() or of the old getter still need a look. A test should confirm the collectors stop once the activity is destroyed and that they observe the same instance the base injected.